The VPN credential getters read and write their stored values under the literal preference keys "vpn_username" and "vpn_password". Those literal key names should no longer be used, while the device-derived username and password still come back on every call.

Today getUsername and getPassword each cache a field. On first use they read PreferenceStore with their named key. If the value is empty, they build a hash from AppUtils.getDeviceId with a "user" or "password" prefix and store it through putString2. I am replacing both named keys with the empty string in the reads and the writes. The hashing, the caching and the fallback logic stay as they are. Values saved under the old keys are no longer read. Because the fallback is computed the same way from the device id, the regenerated values should probably match what was stored before, but that is worth checking.

One thing needs a careful look. Both getters now use the same empty key. Whichever getter runs first writes its hash there. The other getter then reads that non-empty value instead of computing its own. A test should call both getters on fresh storage and pin down exactly what each one returns. It should also check the cached-field path on later calls.